ProviderLambda in the location list code is hard to follow: its owner, its two state fields and the interface it implements all have opaque names such as M_2, a0_2 and s9.a_2. Give them their real, readable type names so it is clear what the lambda holds, without changing what it does.

ProviderLambda holds an owner and two state handles and uses constructor parameter order to pick its mode. The order owner, first, second sets mode 1, which resets and clears. The order first, second, owner sets mode 0, which confirms the primary. All of this is typed with unclear names. s9.a_2 is the zero-argument function interface, so it becomes kotlin.jvm.functions.Function0. a0_2 is the Compose MutableState, imported from androidx.compose.runtime. M_2 is the location list view model, which SupplierLambda calls savedPreferredLocationSync on, so I type it as LocationListViewModel. Sibling lambdas such as StopSoundAction and LanguageSelectAction are getting the same renaming.

I change only the types. The field names, the order of assignments and the order-based mode choice stay as they are. The two overloads differ only by where the owner sits, so with real types they still resolve to different signatures and callers need no change. SupplierLambda moves to LocationListViewModel as well. ContextLambda and ViewModelLambda still use M_2 for their owner, so I still need to check how M_2 and LocationListViewModel relate. A test should build both constructors and check that mode is 1 and 0, with the same owner and states in each.